The SeldeTix row composable no longer builds against the current video-row model, the modifier helper and the card composable. Their property and parameter names have moved on, and the row still uses the old ones. The row should compile again without any change in behaviour. The first card must still take focus and react to DPAD_LEFT. Items must stay keyed by a stable video id. A click must still open the detail page, and play must still start playback through the existing helpers. This matters because the row is part of the main browse screen.

Right now `SeldeTixRowContent` does several things the surrounding code no longer matches. It iterates `videoRow.videoList` and keys each item by `item.videoId`. It calls `thenIfFlag` with `ifTrue`/`ifFalse`. It passes `openDetail` and `playVideo` to `SeldeTixCard`. The card now takes `goToMetaPage` and `goToPlay` and reads `data.id`. The row data exposes `videos`, and the helper's parameters are named `ifTrueModifier`/`ifFalseModifier`. So apart from the element type of `videos`, the mismatch is in naming, and I need to rename the call sites and cast that list. The lambdas stay as they are: they still forward to `AppUtils.openDetail` and `AppUtils.playByType` with `activity` and `type`.

`videos` probably isn't typed as `List<VideoInfo>`, so I'll cast it and import `app.model.VideoInfo`. The cast is unchecked. If that list ever holds something other than `VideoInfo`, the row fails at runtime instead of at compile time. Retyping the row model would be cleaner, but other callers probably depend on it, so for now I'll keep the cast local to this row. The key moves to `item.id`. The existing comment already warns that duplicate keys make LazyRow throw, so `id` has to be as unique as `videoId` was. That's worth confirming in the data source.

I'm also dropping the `nativeKeyEvent` import. The key handlers still read `it.nativeKeyEvent` and `event.nativeKeyEvent`, so I need to check that those still resolve afterwards. A test should pin down four things. Only index 0 carries the `focusRequester` and the DPAD_LEFT handler. Items stay keyed by `id`. A click reaches `openDetail` with the card's id and series type. Play reaches `playByType`.